In the wrong-question loader of CourseAnswerPresenter, the local variable that holds the major ID is called `orignId`. The name is misspelled and suggests some "origin" ID when the value is really the selected major. It should have a clear, accurate name so later readers can follow what is fetched, with no change in behavior.

In `getErrData`, the code reads the major ID from `SPHelper`. It checks the exercise-selected major key first, falls back to `pref_select_major_id`, and then to 0. It stores the result in `orignId` and builds the wrong-question catalog URL by putting that value between `/app/question/user/wrong/catalog/` and `/7`. The comment above the call already says this is the major, yet `orignId` reads like a typo for "originId". That misleads anyone who tries to match the path segment to the backend's meaning.

I'll rename the variable to `majorId` in both places where it is used: the declaration and the URL concatenation. The variable is local to the method, so nothing else in the project refers to it and no other code has to change. The preference lookup order, the fallback value and the request path all stay exactly as they are. Any test should only confirm that the requested URL is the same as before for each preference combination.